In the GIF viewer, the action bar is meant to float over the image with a see-through background, but it does not come out transparent. It should be fully transparent so the GIF shows beneath it, as the overlay mode intends.

Right now setupActionBar in GifViewerActivity asks for Window.FEATURE_ACTION_BAR_OVERLAY, then gives the action bar a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable treats the integer as a packed ARGB value, so the bar gets whatever color those ID bits happen to encode. It is probably an opaque or semi-opaque tint, not clear. The fix is to pass a real color int, and Color.TRANSPARENT is exactly that: zero alpha. That means importing android.graphics.Color.

I could resolve the resource through getResources().getColor, but that is pointless indirection for a constant and its signature depends on the API level. The other calls (home-as-up, show home, hide title) stay as they are. It is worth checking other activities for the same resource-ID-as-color mistake, since only this file is touched. A test should check that the action bar background drawable's color is fully transparent.